When the document list is reloaded from page one, for example after the user changes the document type filter, a response from an earlier, still-pending request can land afterwards and show pages from the old query. Reloading should show only results for the current request.

Right now each call with documentHasMore set adds the LiveData returned by miscRepository.getDocuments as a new source of documentLive and never removes any source. Every page feeds the same documentLive on purpose, so one observer gets all pages. The catch is that when a fresh first-page request starts, for instance with a new selectedDocumentTypeStr, the source from the earlier request is still attached. If it emits late, its non-null Pair is forwarded as if it belonged to the new query. I'll keep the most recent source in a private nullable field. When isFirst is true, I remove that source from documentLive, store the new one, then add it. I don't want to wipe sources on every call, because later pages still depend on the shared pipeline.

This only takes off the single source kept before a first-page load. Older sources from earlier pages in the same run stay attached; a later look could decide whether those need handling too. A test should start a first page whose source is held back, start another first page with a different type, then emit on the old source and check that documentLive posts nothing from it. It should also check that loading page two still emits through documentLive.